In the practice unit list, tapping the "Video" row of a downloaded unit does not play the video. The point-read list already plays it in the video screen. The practice list, and the text-read list too, should behave the same way, so students can watch a unit's video from any of these lists.

Today the practice listener works out the unit's folder and returns early if needDownload says the part still needs fetching. Otherwise it goes straight on to open the part's exercises, even for a part with no name. That nameless part is the list's "Video" row. Only PointReadUnitItemListener checks for the empty name and starts VideoPlayActivity with the folder plus the part's mp3 path. TextReadUnitItemListener lacks the check as well. I could copy that inline block into each listener, but three copies would drift apart. Instead I am moving it into UnitListActivity as playVideo(folder, part). It returns true when it has started the video and false for any named part. Each listener calls it after needDownload and returns when it is true.

In the practice listener I am chaining the call with || after needDownload. Short-circuiting means the video starts only after the download check passes. The point-read listener keeps its behaviour, now through the shared method, and the text-read listener gains the check. I am extending the test to open the Video row from the practice list after confirming the download. It should check that the video path lies in the practice unit's folder and that pressing play starts the video.